The favourites response model names its two VOD image fields verticalImagePath and horizontalImagePath, but they hold URLs already resolved by the image resolver, not raw paths. Consumers should read them as verticalImageUrl and horizontalImageUrl so the names say what the values are.

Right now FavouritesMapper builds each FavouriteVod by passing vodData.verticalImagePath and vodData.horizontalImagePath through resolver.resolveUrl with PathType.Vod. It then stores the results in fields still called ...ImagePath. The internal data really is a path, but the public field is not, and that gap invites someone to resolve it a second time. The mapping logic stays as it is: the same resolver call, name falling back to orEmpty, and parental level parsed through commonMappers. Only the target property names change. The same rename work is under way in several other mappers, so a clean rename fits better than keeping the old names alongside deprecated aliases.

The FavouriteVod declaration has to change with the mapper. Every reader of the old properties, probably UI code and tests, needs updating too, and the compiler should catch them all. Whether the resolved value can be null depends on resolveUrl's return type, and that nullability is passed through unchanged. A mapper test should check that each resolved URL lands in the correctly oriented field, vertical versus horizontal, and that the resolver is called with PathType.Vod.